Paged lists such as the message balance change list can end up with duplicated or misplaced rows. This happens when a page response comes back after the list has been refreshed, or after another page has already been added. A late response should not corrupt the list, so the rows stay correct and in order.

Right now the observer's onSuccess reads currentIndex at callback time, not at request time. It uses that value to choose between set and add on msgBalanceChangeAdapter. currentIndex is mutable, and a pull-to-refresh can reset it while a page request is still in flight. So a late response can be added or set against the wrong state, and an outdated page gets appended onto a fresh list. I'll capture the offset in a local requestIndex before issuing queryMsgBalanceList and use it both for the request and for the set/add decision.

I also want to drop responses that no longer fit. A non-zero requestIndex is only valid if it equals the adapter's current itemCount. That means the page continues exactly where the list ends. Anything else is stale and is ignored. A zero index always replaces the list.

Other paged screens repeat the same bug and need the same guard. MsgSysListActivity, though, should only switch to requestIndex for its set/add branch. Its list fills differently, so the itemCount check probably doesn't fit there.

A test should pin down three things. A late page-two response arriving after a refresh is discarded. A matching offset still appends. Offset 0 always replaces.